On the friends screen, when friend requests change while the Requests tab is open, the page can keep showing the old people. This happens when the counts stay the same but the people are different. The requests page should show the new lists as soon as they arrive, even if no count has changed.

Today the fragment registers a FriendsFragment$1 receiver built with the fragment. As the comment in Friends.sendRequests says, the counters are sent first, and a changed count redraws the page. The lists that follow are expected to be in place by the next layout. When a request is swapped for another, for example one from a different user, every count stays the same. So nothing triggers a redraw, and the requests page keeps its stale rows. The real signal that the lists are ready is ACTION_REQUESTS_UPDATED. I will add an inner Receiver subclass of FriendsFragment$1. It calls super.onReceive first, so every existing behaviour is kept, and then calls requestsFragment.f() when the action is Friends.ACTION_REQUESTS_UPDATED. I would rather subclass than edit FriendsFragment$1, whose internals are unclear to me. I still need to check that the receiver's IntentFilter includes that action, and that f() is the page's redraw.

The comment on sendRequests changes to describe the new redraw contract. A test should open tab 2 and replace a request's sender with a new user. It then fires ACTION_FRIEND_REQUESTS_CHANGED and asserts that the rows show the new name under the same counts.